In the change-password screen, the "get code" button always sends the SMS to the account's stored number and area code, even in step 3, where the user has typed a new phone number. The code never reaches the new number, so the user cannot finish the flow. The success toast can also show the wrong number, because it masks whatever was last submitted. The button should send to the stored number in step 1 and to the typed number, with the selected country code, in step 3. The toast should show that same number.

Today the lyGetCode branch of clickListener passes ModelUser.userData.identifier and ModelUser.userData.areaCode to AccountManager.verifyPhoneOrShowDialog. It passes the same pair to both sendSmsCode calls: the immediate one and the one in the dialog callback. The step does not matter. The submit branch on hintView already takes the step into account. There, phone is the stored identifier in step 1 and mBinding.etPhone's text otherwise. The send-code success toast reads the phone field, which only submit sets.

That explains both symptoms. In step 3 the user types a new number and asks for a code, but the code goes to the old number. If nothing has been submitted on this screen yet, phone is still empty or holds an earlier value, so the toast can mask the wrong number.

My fix is to make the code request follow the same rule as submit. Before calling verifyPhoneOrShowDialog I set phone: the stored identifier in step 1, the etPhone text otherwise. I also pick an areaCode: the stored user's areaCode in step 1, AccountManager.getCountryCode() otherwise. The country-code choice matches what tvAreaCode displays and what AreaListFragment changes through setCountryCode. I then pass phone and areaCode to the verify call and to both send paths. Writing the field instead of a local means the toast shows the number the code actually went to. I also update the field's doc comment to say it can come from a code request as well as a submit. I considered reading the typed number only inside the callback, but then the verify dialog would check one number and the send would use another. Computing both values once, up front, keeps them aligned.

There are some edge cases. Step 2 also takes the non-step-1 branch. I should check whether the get-code row is reachable in step 2 at all; if it is, it would now use the typed number, which seems reasonable for a phone-and-password step. An empty or malformed typed number goes straight to verifyPhoneOrShowDialog, and I should confirm that it rejects such input rather than sending. Because the dialog callback reads the phone field when it fires, a submit that lands in between could change the number used. That is worth a look.

Other things have to change alongside this. The user model moves from ModelUser.userData to UserController.currentUser, and that affects the masked tvPhone text and the submit branch as well. layoutId becomes a getLayoutId() override pointing at fragment_mine_update_tel. I need to check that this layout still generates BaseEditFormBinding, or that the binding type is adjusted. DebouncedClickListener now needs a constructor call. The head-view listener has to implement onClose, which I leave empty. The sibling ChangePasswordFragment gets the same UserController rename and a new layout id.

A test should pin down four things. In step 1, tapping get-code calls sendSmsCode with the current user's identifier and areaCode. In step 3, it uses the etPhone text and getCountryCode(). That holds both when verifyPhoneOrShowDialog returns true and when the dialog callback reports true; when the callback reports false, nothing is sent. The send-code toast masks the number just requested, even with no prior submit.